When a user takes a photo from the image wall screen, Android may destroy the activity while the camera app is open. On return, the captured photo is lost because the pending image location is forgotten. The photo should survive recreation and be handled normally.

The activity keeps `cameraImageUri` as a plain field, probably set just before launching the camera intent and read back in the activity result. If the system kills or recreates `GridImageWallActivity` while the camera is in front, due to low memory or a configuration change, the field starts out null again. The result then arrives with nothing to point at, and the photo is dropped. Nothing in `onCreate` restores it today.

I'll write the URI into the saved-instance Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before the intent extras are read, so it is in place before the result is delivered. Putting a null URI with `putParcelable` is harmless, and `getParcelable` returns null, so the no-photo case behaves as before. A test should run with "don't keep activities" enabled, take a photo, and check that the image is still processed. It should also check that plain rotation keeps the URI.